A cleanup pass is wanted in the buyer info adapter and nearby code. Unclear or transliterated local names (such as `toString`, `triBi`, `loaiMotNguoi`, `bool`) and redundant temporaries or casts make the code harder to read and review. The aim is clearer names and simpler expressions while keeping behaviour exactly the same.

In the adapter, `checkTitleInListIgnoreCase` stores the result of `listKeyLabelLicensePlate.any { it.equals(title, ignoreCase = true) }` in `isExist` and then returns it. That temporary adds nothing, so I return the expression directly. In `onTextChanged`, the trimmed text sits in a local named `toString`. That name shadows the idea of the method and reads badly when it is passed into `handleSuggestions`. I rename it to `query` in both the "5" branch and the "0","1","3","7","4" branch. The arguments and their order stay as they are: the strings "showSuggestionsFromMST" with 8, and "showSuggestionsFromBuyerName" with 3.

This is pure renaming and simplification, so there are no new edge cases. The same spirit applies in other files: giving the print-count and net-price variables meaningful English names, dropping the redundant `as Date` casts and the `readLong().toString().toLong()` round trip, and removing the now-unused `Date` import. Any existing tests for suggestion triggering per key should keep passing unchanged, and a quick check that each `when` branch still calls `handleSuggestions` with the same mode and threshold would confirm nothing moved.